The daigou cart has three rough edges. When the cart is empty and the user taps "select all", the toast tells them to add items for zhuan yun (forwarding), which is the wrong feature. Long-pressing an item opens the delete confirmation but also fires the normal item tap. After the cart reloads, the "select all" control can still look checked from before. Each of these should behave correctly.

In DaigouCartActivity, the select-all click handler falls to its else branch when there is nothing to select. That branch shows `please_add_item_for_zhuan_yun_at_first`, a message written for the forwarding cart, so the daigou screen needs a neutral add-items string. I'm assuming `please_add_item_at_first` exists in the string resources. That needs checking, and if it doesn't exist I have to add it. In both places where `cartListView` gets its listeners, `onItemLongClick` sets `pendingDeleteId`, calls `showDialogConfirm()` and returns false. Returning false means the long press is not consumed, so the item click listener probably runs too, and the user gets the delete dialog plus whatever a tap does. Returning true marks the event as handled. Both copies need the same fix.

The result-parsing method clears `cartItems` and calls `reCountSelectedItems()`, but it never resets `allSelected` or `selectAllButton`. The toggle therefore keeps its old checked state and label over a fresh list. I'll reset the flag, uncheck the button and restore `select_all_label` at the same point where the list is cleared, before recounting. A test should reload the cart after select-all and check that the button is unchecked. It should also confirm that a long press doesn't trigger the click action, and that an empty cart shows the new message.